The comments on the flip-result handling in the album set pages cite bare magic numbers ("a result of 100", "animation kind 11"). The code itself compares against named constants. The comments should describe the behaviour using those constant names so readers don't have to map numbers back to meanings.

In the REQUEST_TO_FLIP branch, any resultCode other than ConstantValue.BACK_TO_ALBUMSETPAGE_WITHOUT_ANIM sets the animation kind to ConstantValue.ANIMATION_KIND_CLOSE and calls mActivity.setCloseBookFlag(true). The comment above it here says "a result of 100 from FlipActivity". The sibling comment in AlbumSetPage also says "animation kind 11". Those numbers are probably the constants' current values, but a reader has to go check, and the comment silently goes stale if a value changes. Naming the constants makes the comment match the condition directly.

This is comment-only. The comparison, the branch body and the Log.d tag string stay as they are, including the mismatched "REQUEST_TO_CURL" log text, which I'm not touching here. The same rewording goes into AlbumSetPage's corresponding branch so both pages read consistently. No behaviour changes, so no new test is needed. An existing check that a non-matching result sets the close flag would still apply.